The UI tests that exercise the cart's Set Quantity dialog repeat the same four-step sequence by hand in several places: tap the line's quantity, wait for the dialog, type a value, save. QuantityTest does it twice and EmptySendTest once, and the copies already drift. The first copy prints the screen when the tap fails and the others do not. This sequence should live in one shared place on the cart test base, so every quantity edit behaves and reports failures the same way.

Today each cart test drives the Set Quantity dialog inline. It asserts a click on the shown quantity text, waits up to 2000 ms for "Set Quantity", types into the "Quantity" field and clicks "Save". In QuantityTest the first edit, from "3" to "5", wraps the click in `assertTrue(screen.show(), …)`, so a failed tap dumps the screen. The second edit, from "5" to "0", and the one in EmptySendTest, from "1" to "0", use a bare `assertTrue(screen.click(...))`. That inconsistency is the main cost of the duplication: when a tap misses, some tests explain why and some don't.

I'll add a protected extension on `Screen` in the abstract `CartJob`, next to `backAtTables`, taking the shown quantity and the new one. Every subclass already extends `CartJob` and gets a `Screen` from `cart(...)` or similar, so an extension reads naturally as `screen.setQuantity("3", "5")`. I'll standardise on the stricter form and pass `show()` to both the click and the wait assertions. The type and Save clicks keep bare assertions, matching what all three call sites do now. I'll leave the follow-up waits, such as "5× Masala Chaas" or "₹0.00", at each call site, because what counts as success differs per test: a new quantity, a cancelled line dropping out of the total, or a zero total.

The behaviour must not change. The same labels, the same 2000 ms timeout and the same order of steps are kept, and typing "0" still goes through the same dialog and Save. The screen dump that `show()` produces now marks disabled nodes through a `disabled(node)` check. That matters only for diagnostics and needs nothing here. Success means that QuantityTest and EmptySendTest still pass with identical waits afterwards.